The assignee side of the app has no working screens for a single job. An assignee cannot open a job to see its address, distance, pay, photo and question summary, cannot look at the requested photos or the survey, and cannot take the job and go on to an in-progress view with its photos and questions. These screens need to open with their dependencies supplied, just like the other activities in the app. Then an assignee can take a job, and a job someone else has already taken shows "Somebody has taken this job already." and cannot be started again.

The binding module currently has one @ContributesAndroidInjector method for each injected activity and service. The last one before the end of the class is locationUpdateService, which takes no module. None of the assignee job screens has an entry here. So when AssignmentDetailsActivity or the in-progress screens call the Android injector, Dagger has no subcomponent for them and their presenters cannot be supplied.

Each of the six screens now has its own @Module: AssignmentDetailsModule, AssignmentPhotosModule, AssignmentSurveyModule, AssignmentInProgressModule, PhotosInProgressModule and QuestionsModule. Each one provides a presenter built from the activity itself plus Preferences, and in some cases interactors and a CompositeDisposable. Because the presenter takes the concrete activity as its view, the module must be installed in that activity's own subcomponent. So the right approach is one contributor per activity, with its module listed in `modules`, written the same way as the existing entries. I could put the provider methods into some shared module instead, but the view binding would not resolve there. I also need the twelve imports from the assignee packages.

I have to be careful about which activities are actually injected. SurveyInProgressActivity extends AppCompatActivity and takes everything it needs from intent extras, so it needs no binding. If I add a contributor for an activity that never injects, nothing breaks, but it is noise. The reverse mistake, missing one that does inject, only fails at runtime. The interactors that AssignmentDetailsModule and AssignmentInProgressModule need must be providable from the app component. I still need to check that, because a missing binding fails at compile time. The activities must also be declared in the manifest.

The Robolectric test should pin down the full flow. It opens details by EXTRA_JOB_ID and checks the address, "1.5 km", "$12.50", "2 photos" and "3 questions". It opens the photos and survey screens. It presses start, lands on AssignmentInProgressActivity with a non-empty EXTRA_ID, and finds the job status is "assigned". It also checks that a first-launch phone finishes without starting anything, and that a second assignee sees "Somebody has taken this job already." while the screen stays open.